The subscription offer list adapter is written against unclear, single-letter types and methods: an adapter base class, a view-holder type, offer and pricing-phase objects read through fields like `.a`, `.b` and `.c`, and a view lookup helper. Nobody can tell what these calls mean or check them against the RecyclerView, Play Billing or view-binding documentation. That makes the pricing, period and discount display hard to maintain or review. I want the adapter written against the real public library APIs, with the same on-screen behaviour, like the other list adapters being updated alongside it.

Today `SubscriptionOfferAdapter` extends `s0_2` and overrides `b()`, `k(s1_2, int)` and `l(RecyclerView, int)`. From how they are used, these are the item count, the bind step and the create step of a RecyclerView adapter. In the bind step each offer is cast to `j_2`, and its phases come from `offer.b.a` as an `ArrayList`. Each phase is an `i_2` read through `.a` as the price in micros, `.b` as the currency code and `.c` as the billing period. Those meanings are clear only from the local names `price`, `currency` and `period`, the comments, the messages passed to `checkNamedNotNull` ("offer.pricingPhases.pricingPhaseList", "pricingPhase.priceCurrencyCode") and the "P1M" comparisons. The views are found with `g7_2.g`, and the exception path names whichever id is missing.

None of these names tell a reader anything, and none can be checked against library documentation. The fix is to use the public types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The offers become `ProductDetails.SubscriptionOfferDetails`, read through `getPricingPhases().getPricingPhaseList()`. The phases become `ProductDetails.PricingPhase`, read through `getBillingPeriod`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The view lookups become `ViewBindings.findChildViewById`. I could wrap the unclear calls in small helpers with better names, but that keeps two layers and still leaves the real API hidden. Calling the library directly is clearer, and it matches what the follow-list, conversation-list and translation-model adapters are moving to.

I have to watch the types. The library returns the phase list as a `List`, not an `ArrayList`, so the local variable widens to `List`. The iteration and `phases.get(0)` work the same way on a `List`. `getPriceAmountMicros` returns a long, and assigning it to `double price` or dividing by `1000000.0` widens it implicitly. The monthly division and the int-cast truncation described in the comments should therefore give the same numbers as before. The create method now takes a `ViewGroup`. I keep the parameter named `recyclerView` and keep the "parent" null check, because the inflation only needs its context and the parent reference.

The logic itself must stay as it is. The discount view is hidden on every bind, because rows are recycled. The selection rule is unchanged: with several phases, the first non-"P1M" phase is picked, with a fallback to the first phase. The discount is computed only when a "P1M" phase exists. The currency fallback in the catch around the currency lookup also stays. The `w9_2` binding holder and its `W` and `X` fields keep their unclear names. Renaming them touches other files that use the same class, so that probably belongs in a separate step. I only change how this adapter reaches the RecyclerView, billing and view-binding APIs.

Other work follows. Every caller that builds this adapter or hands it offers needs a look, to confirm it passes billing `SubscriptionOfferDetails` objects rather than the old type. The raw `offers` list gets cast on bind, so a wrong element type would only fail at runtime. The build has to declare the billing and viewbinding libraries directly, and I still need to check that. The sibling adapters are getting the same treatment, so the shared imports and overrides should line up across them.

A test should pin the visible output. Take a yearly offer with a "P1Y" phase of 59,990,000 micros and a "P1M" phase of 9,990,000. The row should show about 4.999 per month and a 49 percent discount. An offer with only a monthly phase should keep the discount view hidden. A row that first binds a discounted offer and is then rebound to one without a monthly phase should end with the discount hidden. An unknown currency code should still show a price rather than crash. A layout missing `priceTextView` should still produce an exception that names that id.